When a keyboard selects a word by setting the selection from the word's end back to its start (anchor after focus) and then sends Enter, the selected word should be replaced by a paragraph break, as it is for a forward selection. Keyboards select backward in practice, so this case must split correctly.

The test class already opens documents with `open`, long-presses with `tapAt` and gets the input connection through `caretAt`, so I can reproduce the case through the editor's real input path. In "Tea at four today" I long-press inside "four". Then I call `setSelection(11, 7)` on the connection, which puts the start after the end, and send a KEYCODE_ENTER key-down. The suspicion is that the Enter handling, or the selection bookkeeping behind it, assumes start ≤ end. With the reversed range it may insert the break at one end and keep "four", or it may compute an empty or negative range. That still needs checking in the editor code. The fix there should normalise the range with min and max before replacing, not special-case Enter alone.

The test should fix the saved outcome, not the screen. It waits with `idleUntil` until the server document d85 holds exactly the paragraphs "Tea at " and " today". That shows "four" is gone, the break sits where the word was, and the spaces on both sides are kept.